Slider updates in the voice settings screens do not all compile. Some callers set the parameter fragment's sliders through a static-style, fragment-first call, under two different names, or pass plain numbers rather than Floats. These callers should work and share the existing out-of-range handling.

Today the parameter fragment has one entry point, updateSlider(slider, Float). According to its comment, it exists because Material Slider rejects a value outside valueFrom..valueTo, so such a value is dropped. The collectors call a fragment-first form, under the names setSliderValue and clampSliderValue, and some pass a general Number. None of those names or signatures exists, so the callers fail to compile. The dialog has the same mismatch: it only has setSliderValueSafely(slider, Float), while the BGM volume collector and the pitch updater hand it values that still need converting to Float.

I am not renaming updateSlider or duplicating its range check. Instead I am adding thin overloads that take a Number, call toFloat(), and delegate. That way every name reaches the single guarded implementation, and existing updateSlider callers are untouched. I am putting the fragment-first versions in the companion, because the collectors call them without an instance receiver. On the dialog side, I am adding setSliderValue(slider, Number) and converting explicitly in PitchSliderUpdater and BgmVolumeCollector.

Converting a Double to Float can round the value, and that could push an edge value just outside the range. NaN behaviour in updateSlider still needs a look. Tests should check three things. An in-range Int or Double lands on the slider. An out-of-range value leaves the slider unchanged. Both companion names behave exactly like the instance call.